On Android 12 and later, when the app lacks exact-alarm permission, the 30-second follow-up event alarm in AlarmEventPublisher is still scheduled as an exact alarm. It should still be delivered, just inexactly, the same way the app's other scheduled alarms behave.

Right now AlarmEventPublisher builds an immutable broadcast PendingIntent carrying the eventType and hands it to am.setExactAndAllowWhileIdle with RTC_WAKEUP, 30 seconds from now. On Android 12+ that call needs exact-alarm permission; without it the request probably fails, and the follow-up event never arrives. The scheduler and SafetyNetExecutor call sites are moving to AlarmScheduler.setExactOrInexact, which checks canScheduleExactAlarms and falls back to setAndAllowWhileIdle. I route this call through the same helper rather than copying the version check here, so every site follows one policy.

Calling it needs the AlarmScheduler import. The trigger time stays the current time plus 30_000 ms, and the PendingIntent flags are unchanged. I update the comment to say delivery is inexact without the permission. A test should check two things: with permission granted, the exact path is used; with canScheduleExactAlarms false on API 31+, setAndAllowWhileIdle gets the same trigger time and intent.